Downloading an image with GlideTool's image download code leaks resources. Neither the HTTP connection nor its input stream is ever released, on success or on error. Repeated downloads can pile up open sockets and streams. Every download path, including failures, should release what it opened.

Right now downImage declares the HttpURLConnection inside the try block, opens it, and copies the input stream into a byte buffer before decoding a Bitmap. Nothing closes the stream, and nothing calls disconnect on the connection. When an exception is thrown, the catch prints the stack trace and returns null, so the connection is abandoned there as well. The connection is also scoped only to the try, so no cleanup code after it can reach it.

I'll move the declaration of conn above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The finally also runs on the early return in the catch, which is why I prefer it over disconnecting at the end of the try. I'll close the input stream right after the read loop. A stream left open when a read throws would still leak, though disconnect should reclaim the socket. A test should check that disconnect runs on success, on a failed response, and when an exception is thrown.